Code across the project, including GPushManager's toast paths, refers to resources through the ResourceIds holder in com.gj.basemodule instead of the module's generated R class. These references should point directly at the generated resource IDs. That keeps lookups consistent with standard Android tooling and stops the code depending on a separate indirection layer.

GPushManager shows two toasts today. One fires when NetworkUtils reports no network and isShowToast is set. The other fires in the catch block when the service call throws. Both pass IDs from ResourceIds.StringIds (net_err_not_force and server_error) to UiUtils.showToastRes. The wanted behaviour is unchanged, and only the source of the ID moves. So I swap the import for com.gj.basemodule.R and use R.string.net_err_not_force and R.string.server_error. Wrapping R in another holder would only keep the indirection alive, so I reference R directly.

The same migration runs through other files, covering strings, colors, attrs, styles, layouts, ids, drawables and anims. That includes reflective lookups, where the class passed to reflection has to change along with the call. I still need to check that both string names exist in the basemodule resources, so the build catches any gap. No behavioural test is needed beyond confirming that each toast still shows the same text.